The chat gift panel's two network calls, loading the gift list and sending a gift, are written against consumer and scheduler types with unclear names. The request body is serialized by calling a Gson constructor directly with a long list of positional flags and internal helpers. This is hard to read and tied to library internals. It also no longer matches the presenters around it, which are moving to standard RxJava and Gson. The gift panel should use the same standard APIs. Behaviour must not change: work runs off the main thread, callbacks run on the main thread, and the JSON sent with a gift stays the same.

Today the gift panel does two things over the network. It fetches the gift list with getGifts, and it posts a gift with postSendGift. Both calls subscribe on IoScheduler.IO, observe on AndroidSchedulers.mainThread(), and pass two anonymous Consumer2 callbacks, one for the APIResult and one for the Throwable. On success the fetch calls setGift and GiftUtils.getHasEffectGiftList. The send's success callback is empty on purpose, because the local deduction has already been made. Both error callbacks cast the Throwable to RetrofitException. Before sending, the ReqSendGift bean is turned into a string by calling the com.google.gson.a_2 constructor directly and then calling g on the result. That call passes an excluder constant, FieldNamingPolicy.IDENTITY, an empty HashMap, seven booleans, LongSerializationPolicy.DEFAULT and a ListMerger.merge of two empty lists. That string is then encoded with EncodingUtils and sent next to the bean.

None of this is wrong as such, but the names are unclear. The Gson call reaches into internal types, and its positional booleans say nothing about what they control. The presenters around it, GrabInPresenter, UserInfoPresenter and MyGodCardPresenter, are moving to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.getMainScheduler(), so this view should do the same. I will use io.reactivex.functions.Consumer for both callbacks. I will use Schedulers.io() with AndroidSchedulers.getMainScheduler(), keeping the existing rx.scheduler import. For serialization I will use new Gson().toJson(reqSendGift). The presenters import GsonBuilder, and I could configure one here too. But the old arguments are an identity naming policy, no custom adapters, the default long policy and empty factory lists, which look like plain defaults. A bare Gson says that more clearly than a builder that repeats them. Then the ListMerger, FieldNamingPolicy, LongSerializationPolicy and a_2 imports can all go.

The risk is the boolean flags. One of the seven is true and I cannot map it with certainty. It probably matches a Gson default such as HTML escaping, but if it controls something like null serialization, the JSON would change. The server checks the encoded string against the bean, so a change would matter. I need to confirm which option that true sets before I rely on the default constructor. Fields of ReqSendGift that are null are the case to look at most closely.

The callback bodies stay as they are, including the unchecked cast to RetrofitException. The threading contract also stays: requests run on IO and results arrive on the main thread, because both callbacks touch views. The old scheduler objects should be the same IO and main-thread schedulers under other names. It is worth checking that getMainScheduler returns the Android main-looper scheduler and not a new one. I also need to check that the other gift-related code in the project compiles once the old consumer types are no longer referenced here.

A test should pin the JSON produced for a fully populated ReqSendGift and for one with some fields unset, checking scene, toUserId and count exactly. It should also check that the gift-list success path calls setGift with the data, and that both calls deliver their callbacks on the main thread.